The Tag qualifier is meta-annotated with unclear names, e0_2 and q_2, imported from an unclear mc package. That hides its role in the type hierarchy from readers and from tooling that looks for the standard Checker Framework meta-annotations. Tag should declare plainly that it is a subtype of ExplicitBounds and an invisible qualifier.

Tag is currently annotated with @e0_2(ExplicitBounds.class) and @q_2, both imported from mc. Sibling qualifiers in this set use the same pattern. Level2 carries @e0_2(ExplicitBounds.class) and carries the Javadoc "placed under ExplicitBounds", so e0_2 probably plays the SubtypeOf role. Root qualifiers carry @e0_2({}) alongside h_2, which fits a hierarchy-default marker. That leaves q_2 as the invisible-qualifier marker. I am moving Tag to org.checkerframework.framework.qual.SubtypeOf and InvisibleQualifier, and the other qualifiers get the same treatment. I am not adding a local alias for the mc names, because the framework annotations are what the checker actually reads.

Tag's empty @Target({ }) and the rest of its body stay as they are. Once every file is converted, mc imports should be gone, and that still needs a check. A test should confirm the hierarchy still builds with Tag directly under ExplicitBounds and BoundedType below both Level2 and Tag.